Subclasses of BaseModule2 name the three base-field constructor parameters inconsistently. This one calls them requestId, errorCode and errorMessage, while siblings use moduleId/moduleName/moduleType, tenantId/stringKey/excute, and others. Callers can't tell what the leading arguments mean. The base fields should carry one consistent, accurate naming everywhere.

Today the OrderProductIceModule constructor takes requestId, errorCode and errorMessage as its first three strings and passes them straight to super. The Javadoc only says base fields come first and go to BaseModule2, and that strings are stored as passed, so those names are the only hint to callers. They read like response-envelope fields and probably don't match what BaseModule2 stores. Sibling modules each invent their own labels for the same three slots. I'm renaming them to id, createdAt and updatedAt here and across the other subclasses, so the names line up with the base fields. The super call and argument order stay exactly the same, so runtime behaviour doesn't change.

OrderProductVS701IceModule forwards these parameters positionally, so its signature and super call need the same rename. AppShoppingCartIceModuleVS703 is a bigger job. Its parameter list has to be rebuilt to match its parent chain, and I still need to check that those parents actually declare that list. Any comment that mentions the old names, like the one in AppShopRevenueIceModule, needs updating too. A test should construct the module and check that the three leading arguments come back from BaseModule2's accessors unchanged, nulls included.